The Dagger factories in the experience-conditions code name their provider fields and parameters after things they don't hold. In WagerRuleProvider, the Provider<Counter> is called configProvider and the Provider<MaxValueStore> is called ruleProvider. Sibling factories have the same problem. These names mislead anyone reading or wiring the factories. Each provider should be named for the type it supplies, and behaviour must not change.

WagerRuleProvider holds a Provider<Counter> and a Provider<MaxValueStore>. build() calls them in argument order and returns a new WagerCounter on every call. The fields are named configProvider and ruleProvider, which suggest a configuration object and a rule. That is wrong for both. The same generic names (configProvider, contextProvider) recur across the sibling factories, so one name can mean different types from file to file. I'll rename to counterProvider and maxValueStoreProvider, matching what each provider yields. I'll do the same in the other factories: counterProvider, loggerProvider, settingsProvider for PreferenceStore, and so on. That way one name means one type everywhere.

Only the names change. The constructor and the static of() keep the same parameter types and order. Callers pass arguments by position, so they shouldn't break. Whether anything depends on the old names, such as named arguments in Kotlin callers or reflection, probably still needs a look. The comment about Counter being queried first still holds, because the order of get() calls in build() stays the same. Existing tests should pass unchanged. At most, one check could confirm that each build() still returns a new instance and queries Counter before MaxValueStore.